The product detail mapper crashes with a NullPointerException when a page has no product attached. It reads the unit label and product id straight off `page.getProduct()`. Such pages should still map, with an empty unit label and an empty product id, instead of failing.

When the mapper builds the `ProductItem`, it calls `page.getProduct().getUnitLabel()` and `page.getProduct().getId()` directly. `getProduct()` can apparently return null for some items, and the first of those calls then throws before the mapping finishes. The unit label is already wrapped in `ObjectUtils.firstNonNull(..., "")`, but that only covers a null label. It does not cover a null product, because the dereference happens before `firstNonNull` ever sees a value.

The smallest fix is a null check on the product at both call sites. For the unit label, a missing product passes null into the existing `firstNonNull`, so the empty-string fallback stays in one place. For the id, I use "" when there is no product, which matches the label fallback. Whether consumers treat an empty id as "no product" still needs a look. Other fields such as `getAlternativeProduct()` under `isPriceChanged` are a separate concern and I leave them alone. A test should map a page whose `getProduct()` returns null and assert that no exception is thrown, and that the unit label and id both come out as empty strings.